Saving preferences leaves a file handle open: the output stream created to write the preferences file is never closed. The stream should be released after each save, so saves don't leak descriptors and the file is fully flushed and not held locked.

Right now PrefSingletonFactory marshals ourInstance into a new FileOutputStream built from TdropEnvironment.getPreferencesFile(), and nothing closes that stream. It is probably only reclaimed at garbage collection, so the file can stay locked and repeated saves leak descriptors. A narrower version of this leak shows up elsewhere in the project, in HTTPDownloader and Main, where streams are left open only when an exception is thrown, and I'm moving those to try-with-resources.

Here I could wrap the stream the same way, but Marshaller already accepts a File target and manages the stream itself. Passing new File(TdropEnvironment.getPreferencesFile()) is shorter and lets me drop the FileOutputStream import. The broad catch of Exception and the warning message stay as they are, so a failed save is still only logged. A test should save preferences, then reopen or delete the file to check no handle is held, and confirm the written XML unmarshals back correctly.